The nested class SeatPreviewTypeSource in SeatFragment stores its preview DTO in a field named val$seatPreviewDto. That name is unclear, and the `$` is out of place in hand-maintained Java. It should be renamed to a plain, readable name that matches the constructor parameter, with no change in behaviour.

SeatPreviewTypeSource is a SingleOnSubscribe. It holds the outer SeatPreviewObserver and a SeatPreviewDto. In subscribe it builds a URL from the DTO's url, opens an instrumented connection and reads the Content-Type header to decide whether the preview is an image. The DTO field is called val$seatPreviewDto. The name works, but it is hard to read, and it looks like a synthetic field, so it invites confusion. I am renaming it to seatPreviewDto so it matches the constructor parameter, and I am assigning it through this so the parameter does not shadow the field.

The field is final and package-private inside a static nested class. The constructor assignment and the URL construction in subscribe are probably its only uses, but I still need to search the project for other references to val$seatPreviewDto before renaming. Behaviour stays the same, so an existing test of the preview type detection, if there is one, is enough. Such a test would check that a URL returning an image content type is reported as an image.